In the message handler of VehicleSeriesFragment, the local variable holding the series list loaded for the `0` message case is named `seriesArrayList1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the handler is easier to read, with no change in behaviour.

When the handler gets a message with case 0, it dismisses the progress dialog and casts `msg.obj` to an `ArrayList<Series>`, stored in `seriesArrayList1`. If that list is non-null and non-empty, it clears `serieses`, copies the new items in, calls `this.refresh()`, and passes the same list to `adapter.updateSeriesData`. The trailing "1" and the type-based name hide the variable's role and sit awkwardly next to the field `serieses`. I'll rename it to `loadedSeries`, since it is the freshly loaded data that replaces the field's contents.

This is purely a local rename. The cast, the null-and-empty guard, the clear-then-addAll order, the refresh call and the adapter call all stay as they are, and nothing outside this case block refers to the local. No test needs to change. Existing behaviour (an empty or null list leaves `serieses` untouched) should still hold.